When a download fails, the task deletes the partial file and re-enqueues itself every time, so a download that keeps failing restarts from zero forever and never reaches an error state. It should restart once after a failure, and a later failure should leave it in Error.

In the ERROR branch of the listener's end callback in OkDownloadTask, the code sets status to Error, deletes task.file, cancels the task, enqueues it again with the same listener, and then resets status to New. Nothing limits this, so a persistent failure such as a bad URL or a full disk loops endlessly. The Error status is overwritten at once, so nothing watching the status ever sees it stay. I want one automatic restart, then a real error.

I'll keep a boolean field on the OkDownloadTask instance, flip it on the first error, and only cancel, re-enqueue and set New while it is still false. On a second error the file is still deleted and status stays Error. A retry counter would generalise this, but one restart is all that's wanted, so a flag is enough. The flag is never reset in this code. I should check whether a task object gets reused for a fresh manual start, because then it would get no automatic retry. A test should make two errors in a row, then check there is exactly one re-enqueue and a final Error status.